The person-match and people-list classes expose their collections through unclear short type names (jye, jyn) rather than the standard Guava immutable collection types. Readers and callers cannot tell what these types are. They should be plain ImmutableList and ImmutableMap so the API is readable and usable.

PersonMatchBuilderImpl stores personIds as a jye<String>, and setPersonIds accepts the same type. It rejects null with a NullPointerException whose message is "Null personIds". The name jye is unclear. Elsewhere it is built with jye.i() and jye.g(), and filled through a builder with a() calls, which behaves exactly like Guava's ImmutableList. I want the field and the setter parameter to be ImmutableList<String> with the proper import. The null check and its message stay unchanged.

This cannot be done in this file alone. The setter overrides the abstract method in PersonMatchBuilder, so that signature has to change as well. The same goes for PersonMatch, PersonMatchValue and the PeopleListResponse classes, where jyn becomes ImmutableMap. Other call sites that pass these values probably need a look too. A test should build a PersonMatch with an ImmutableList of ids, check that getPersonIds returns it, and check that passing null still throws with that message.